The album viewer has several rough edges. When setting a wallpaper on older Android versions fails, the app still reports success. On devices below API 22, the delete confirmation dialog is built on the application context rather than the activity. After the last image is deleted from the preview, the grid comes back without its action bar. A media lookup leaves its database cursor open in some cases. Image loading that outlives a recreated activity can add entries to the new activity's list. All of these should behave correctly, so that feedback is truthful and state stays consistent.

The getMediaUri helper queries MediaStore for the file's path. It closes the cursor only in the branch where a row is found. When the file exists but is not yet registered, it inserts a new row and returns without closing the cursor. When the file is missing, it returns the original uri, also without closing it. I want to close the cursor, guarded against null, before returning in those two branches. Then every path out of the method releases it. Registration and lookup stay as they are.

In the wallpaper branch for older devices, the code decodes the file and calls setBitmap inside a try. A caught IOException is only printed, and execution falls through to suggestDesiredDimensions and the success toast. The existing comment even describes this. Breaking out of the case after logging is the smallest change that keeps the toast from appearing on failure. It also skips suggesting dimensions, which does not matter if nothing was set. I will update the comment to match. I should confirm that this catch really sits inside the onClick switch case, so that break leaves the case and not some inner loop.

For the delete confirmation, API 22 and up already wraps the activity in a ContextThemeWrapper. The lower branch uses getApplicationContext(), and a dialog built from the application context probably has no window token to show on. Passing the activity itself matches the newer branch in spirit. When the preview empties after a delete, the code calls viewSwitcher.showPrevious() and sets inPreview to false, but the action bar, probably hidden while previewing, stays hidden. Calling getSupportActionBar().show() there returns the grid to its normal look. I will widen the comment to say so.

LoadImagesTask reads the imagePaths field on every add in doInBackground. Whatever list that field refers to at that moment receives the paths. If the field is static or gets reassigned when the activity is recreated (I still need to check which), a stale task fills the wrong list. Capturing the list in a final field when the task is created ties the task to the list it was started for. Cancelling old tasks on destroy is the other option, but it does not remove the race on its own, and capturing the list is local and cheap.

On tests, a companion test can assert that getMediaUri returns null for a missing file. The registered-then-found round trip is left to the wallpaper tests. Worth pinning down as well: no success toast after setBitmap throws, the dialog showing below API 22, and the action bar visible once the last image is deleted.